MembershipDiscountManager no longer compiles against the current shared APIs. The kv store pair is now exposed under a new name. The shared service instance is obtained through a holder accessor rather than a `sharedInstance` property. The discount percent on the fetched SKU is read through a getter method. The manager needs to follow these renames so that the expiry save, event reporting and discount checks keep working as they do now.

The manager reaches into three outside APIs that have been renamed. It saves the pop-count expiry through `KvStore.mmkvPair?.second`. It calls `reportDiscountEventV3` on `sharedInstance`, both on the first try and inside the retry loop. It reads `discountSku?.discountPercent` for logging and for the `isDiscountExpired` check. Those names no longer line up with the current store, service-holder and SKU types, so the file breaks. The fix is a straight rename. `KvStore.activeStore` replaces the pair property. `SharedInstanceHolder15.getInstance()` is called at each report site. `getDiscountPercent()` replaces the property read. I keep the safe-call chains exactly as they are, so a missing store still skips the save and a null SKU still passes null to `isDiscountExpired`.

I could cache the holder's instance in a local variable once before the loop. But I call `getInstance()` at both report sites, so each attempt fetches the instance fresh, as the old property access probably did. The name `SharedInstanceHolder15` is unclear, so I should check that it really returns the same service. Retry behaviour, the expire key format and the milliseconds conversion stay the same. A test should check three things: the expiry value is stored as `endTimeSeconds * 1000L` only when the active store exists, reporting reaches the holder's instance, and a null or invalid percent still clears the discount.